The hype bar's extra-content placeholder calls unclear single-letter Compose symbols (`ad.c` for the text call, `b_2.a_2.e` for the alignment), so nobody can tell what it renders or where it sits without digging. It should read as plain Compose: a text "Extra content goes here", centered in its scope, styled as before. Behaviour must not change.

Today the branch of `HypeBarTripleLambda` builds a secondary-colored body.regular style from `KdsTheme`, then calls `ad.c` with the string, a modifier from `scope.a(b_2.a_2.e, Modifier)`, a long list of default arguments, the style, the composer and the flags 6, 0, 131068. The names `ad` and `b_2` say nothing; from the argument shape, `ad.c` is probably the Material3 text call and `b_2.a_2.e` is probably the centered alignment. I'm confident enough in that reading to go ahead. The same cleanup is underway in sibling lambda wrappers, which route such calls through `arch.compose.ComposerCalls` and write `Alignment.Center` directly. I'll do the same here for consistency.

I'll switch the call to `ComposerCalls.text` and the alignment to `Alignment.Center`, then drop the two unused imports. I won't rewrite the call as an idiomatic `Text(...)`, because the explicit composer, `$changed` flags and default mask are passed positionally and must stay byte-for-byte identical. Reordering them would silently change which parameters count as defaulted. I still need to check that `ComposerCalls.text` takes exactly this parameter order and forwards the mask unchanged. A test should confirm the placeholder renders the same text, centered, with the secondary color.